Choosing a serving unit in this action crashes instead of converting the quantity. The code calls the unit lookup and the quantity conversion on a null reference rather than on the real `ServingUnitOption` companion. Picking a unit should find the matching option and store the converted quantity in the result, without throwing.

In this branch of `ActionLambda2`, the code reads `ServingUnitOption.Companion` into a local `companion` and calls `companion.getClass()`, so the companion itself is non-null. But both `findOption(text, options)` and `toQuantity(...)` are then invoked on a `null` cast to `ServingUnitOption.Companion`. The existing local already holds the right receiver, and using `companion` for both calls is the smallest fix. Rewriting the calls in another form would change nothing in behaviour and would widen the change. I leave the `getClass()` call in place, since it is harmless.

The arithmetic stays as it is. The quantity from `quantityHolder` is divided by `option.multiplier` only when the multiplier is greater than 0.0, and otherwise passes through unchanged. One remaining risk is that `findOption` may return null when no option matches `text`. Dereferencing `option.multiplier` would then still fail, and that needs a look. A test should pin down that a matching unit with a multiplier of 50 and a quantity of 200 gives `toQuantity(4.0)`. It should also show that a zero multiplier leaves the quantity unchanged, with no exception in either case.